The deck journey tests only cover online use. Nothing checks that a deck created while offline shows up in the deck list straight away, loaded from the locally cached decks, without reaching the server. We want a journey test for that offline path, so that a regression in the repository's cache write gets caught.

Today the deck journey test drives the app against a fake server. It lists decks, creates and renames one, adds and removes a word, opens it and deletes it, and it checks the server's state with server.ownDeckWords. Every step assumes the network is up. The offline path, where a new deck is queued and the list reloads from cached decks, has no coverage. If the repository stopped writing the new deck into its cache, no test would notice. I'll add a second test method in the same class so it reuses the signed-in setup and the click and await helpers.

The flow is: open "Deck", wait for the existing "Chào hỏi" deck so the list has loaded online, then set NetworkUtils.isOnline to false. I flip the switch the app reads rather than stubbing the server, because that makes the app take its real offline branch. That needs an import of unnamed.NetworkUtils. Then the test creates "Ôn lại" through the text field and the save button. It asserts the name appears in the list, and that server.ownDeckWords still returns null for it, which shows the entry came from the cache and not from the server. I should check whether isOnline has to be reset after the test so it doesn't leak into other tests, and whether SignedInJourney already does that.